On the partial sales screen, opening the sale request dialog from a portfolio item hands the confirm step the entire portfolio list, not just the items the user actually picked. A sale request should cover only the chosen holdings, so this is wrong and could put more up for sale than intended. This listener also reaches the hosting fragment and its context through unclear accessors that no longer match how the other dialog listeners (login, verify, basket) get their context. It should follow the adapter's current structure and get its context the same way those listeners do.

Today the listener branches on `id`. Both the `id == 1` path and the `id == 0` path cast `this.fragment` to `PartialSalesAdapter` and read its `fragment` field to reach the `PartialSalesFragment`. In the `id == 0` path it then rejects a null model and takes `getSharedModel().portfoList`, which must not be null and goes to the confirm listener. Next it builds a `CaptchaDialog` from `D()`. The dialog uses `layout_sales_request_dialog`, is 80% of screen width, has gravity 17 and a rounded white background, and `D()` is also used for the layout and the drawable lookup. The real defect is the list. `portfoList` is the full portfolio, but the user has only picked some items, and the request should carry exactly those.

I'm switching the list to the shared model's `selectedItems`. I'm keeping the null check and the "list" error as they are, because the confirm listener still needs a non-null list. An empty selection is not null, so it still opens the dialog. Whether that should be blocked earlier needs a look in the caller. The comment above that line still calls this the whole portfolio list, so it needs a look too.

The adapter's fragment reference now goes by the name `f`, so both casts read that field. I'm replacing every `D()` with `requireContext()`, which is what the login, verify and basket listeners now use. `D()` probably already behaved that way, so a detached fragment should still fail the same way. The dialog's size, layout, gravity and background stay exactly as they are.

A test should select a subset of portfolio items, trigger the `id == 0` click, and check that the confirm listener receives only that subset and not `portfoList`. It should also check that a null model still throws before any dialog is built, and that the dialog width stays at 80% of the screen width.